Dragging or snapping the selected point in GeometryPoint does nothing useful: the move methods change the point passed in, not the selected point. Clearing the selection also leaves an empty point behind that paint still draws. Moves should act on the selected point, and clearing should leave nothing drawn.

Right now removeSelectedPoint swaps currentPoint for a fresh PointGEO instead of null. The comment explains that paint only skips null, so the empty point keeps getting drawn after the selection is cleared. Both move methods set B to P, the argument, and then call setLocation on it. In the first, that just sets P to its own location. In the second, it snaps the caller's point onto getNearestPoint(P,1). Neither touches currentPoint, which is the point the user actually selected.

I'm setting currentPoint to null in removeSelectedPoint so paint skips it, and pointing B at currentPoint in both move methods. With no selection, B is null and setLocation throws. Both bodies already catch Exception and ignore it, so a move with nothing selected quietly does nothing. I prefer that to a placeholder object that paint would draw. isPointSelected and any other reader of currentPoint still need a look to confirm they cope with null. A test should check that a move updates the selected point and leaves the argument alone, that snapping lands on the nearest vertex, and that clearing makes currentPoint null.